The cart charges each store's shipping once per shipping template. For 纸尿裤 and 奶粉 (327.00, one template) that is 15.00, so the cart shows ￥342.00. The order page that opens from the cart's balance button does not reliably show the same store shipping and totals. It should match the cart: the same shipping per store, the same store total and the same order total, so a buyer is not shown a different price at checkout.

In ScartActivity, ticking the diapers and the milk powder gives ￥342.00 in ecom_shopping_carrier_fee_totalprice: 327.00 of goods plus 15.00 shipping under one template. The balance button starts PaymentDetailActivity. That page probably works out each store's shipping again in its own way instead of using what the cart charged. I still need to check how it gets its amounts. I would rather have the order page take the cart's per-store shipping than keep a second fee rule that can drift from the first. The case to watch is several goods sharing one shipping template, which must be charged once and not once per item. The other per-store amounts on the page have to follow the same figure.

The test should tick the two goods in the cart and confirm ￥342.00 there. It then presses the balance button and builds the order page from the started intent. It pins three things on the order page. The first store's group row shows ￥342.00 in discount_price_title. The child at index 1, the last row of that store, shows ￥15.00 in write_accout_child_item_wuliu_style. The page total setting_settle_accounts_totalprice shows ￥342.00.